Several views are looked up with explicit casts on the result of findViewById, for example the Yes/No buttons in the exit dialog. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and behave exactly as before.

In ExitDialog the dialog is shown first, and then btnYes and btnNo are fetched with dialog.findViewById and cast to TextView. AlertDialog's findViewById is probably generic over View, as the activity and view versions are. If so, the assignment target already infers the type and the cast adds nothing. Dropping it leaves the order unchanged: show() still runs before the lookups, and the purchase check and ad init still follow. A null result behaves the same either way.

The same cleanup spans MainActivity, RatingDialog, IntroActivity, CopyTextActivity and TestActivity. MainActivity only calls setOnClickListener, so it needs no typed target, and its TextView and ImageButton imports become unused and go. ExitDialog still declares TextView locals, so its import probably stays; that needs a check. A test should confirm the exit dialog still opens and both buttons respond.